The fragment argument helpers read and write their bundles through the unclear methods P1() and O3(), which hides what they do. They should use the standard fragment argument accessors by name, so the read side and write side of each helper are readable and easy to check against each other.

Right now AdDetailFragmentArgs.injectArguments gets the bundle from target.P1(). The builder creates an AdDetailFragment, puts the Banner under "ad" with putParcelable, and passes the bundle to fragment.O3(...). From how they are used, P1 is probably the getter for the fragment's arguments and O3 the setter, but nothing in the names says so. I am switching to getArguments() and setArguments(...) so the intent is plain. I am not renaming anything else. The "ad" key, the Parcelable put/get pairing and the required-argument check stay as they are, because the two sides must keep matching.

The same rename applies to every generated argument helper: the AppSharing ones, announcement detail, the message dialogs, forty weeks, BMI and postpartum. I still need to check that getArguments and setArguments exist on these fragment classes with the expected behaviour. A round-trip test should pin this down: build the fragment with a Banner, inject, and confirm the same Banner comes back.